In the message list screen, marking a message as read and checking whether a health card exists always send the fixed city code "410526". Users in other cities get requests for the wrong region. Both requests should use the logged-in user's own city code.

In MessageList2Activity, dohttpIsRead calls Retrofit.getApi().UpdateMessage with the platform string, the message id and the literal "410526". The health-card lookup calls IsExistHealthCard with the id number and the same literal. Because the region is fixed, the backend probably resolves every request against that one city no matter where the user is registered. The activity already holds a user object with getCITYCODE(), so I pass that value to both calls. I don't add a new constant, since a constant would still be global rather than per user.

I still need to check where user gets assigned in this activity. If it can be null when these calls run, or getCITYCODE() can return null or an empty value, the requests fail or go out without a region. A test should confirm that both calls send the logged-in user's city code and that "410526" no longer appears in either request.